Moving items inside a grouped listing or step cost sometimes checks against the wrong siblings. When the owner is a unit-cost group, the move check should gather the same direct children as the other path that already keys on the owner. Otherwise moves are wrongly allowed or blocked.

In canMove, when logicOwner is a GrpListing or StepCost, the level passed to CalcUtil.getItems is picked by calling CostItemUtil.isUnitCost on baseItem, the item being moved. A second place in the class, further down, already handles the same owner types by calling isUnitCost on logicOwner. A comment there even says the two paths differ. Which level applies is a property of the container whose children we gather, not of the item moving through it. So canMove works on the wrong children whenever the moved item's unit-cost status differs from its owner's.

The fix is to test logicOwner in canMove, so both paths pick level 0 for unit-cost owners and level 1 otherwise. I'll also update the comment in the second path so it says the two now agree. A test should use a unit-cost GrpListing holding an item whose isUnitCost result differs from the owner's. It should check that canMove sees the same direct children as the other path.